On the ride tab's map, only stations react to a tap. Tapping a vehicle does nothing, and tapping empty map does nothing either, so an open station sheet stays on screen. A tap on a vehicle should select it the way a tap on a station does. A tap on empty map should reach the map's click handling, so the screen can close the open sheet and clear the selection.

Right now the map view's click listener queries the rendered features at the tapped pixel, but only in the Stations layer (ViewTagKey.Stations). If it finds a feature, it passes the first one to onMapMove, the slot where the place click arrives. If it finds nothing, it drops the tap. onMapClick is kept but never called from a tap. The listener always returns true. So vehicles cannot be picked, and the screen never learns about a tap beside the markers, which is why no sheet can be dismissed that way.

The fix is to add ViewTagKey.Vehicles to the layer ids in the RenderedQueryOptions. When the query finds a hit, I hand its feature to onMapMove as before. When it finds nothing, I invoke onMapClick with the tapped point. This uses the existing onMapMove/onMapClick pair instead of adding new wiring, and the class's doc comment should say the same. Where a station and a vehicle overlap, I still take only the first result. onMapClick gets the Point itself, not a screen pixel, and the code on the receiving end still needs a check that it expects that. A test should tap a station and see its sheet, then tap empty map and see the sheet close. It should also cover a vehicle tap once the vehicle selection is in place.